MathBox has two public accessors, getBoxGroup and getContentBox, that return the same group of child boxes. getContentBox is documented only as "Same as getBoxGroup". Layout classes use the two names interchangeably, which makes readers wonder whether they differ and doubles the API surface. The redundant alias should go, leaving one way to reach a box's child group. All layouts, including the carries layout, should keep behaving exactly as they do now.

Right now MathBox exposes getContentBox, a final method that returns the same context field as getBoxGroup. Its Javadoc says it is the same as getBoxGroup. CarriesLayout calls getContentBox in its constructor to capture children4. It calls it again in each strike branch (updiagonal, downdiagonal, vertical, horizontal) to add the line decoration to a child's group. Since both methods return the identical object, using getBoxGroup instead changes no behaviour: the decorations still land in the same list, and children4 still refers to the same group.

I'm removing the alias instead of keeping it as a deprecated delegate. The method is final and trivially equal, so a deprecation period buys little, and every call site can switch in the same edit. That means touching every caller, not just this class. StackGroupLayout uses it in its constructor and when counting row children for alignment and column counts. LineLayout uses it in nearly every override, and also on LineBox rows when reading the tail. The remaining subclasses of MathBox probably need a search too, because any caller I leave behind will stop compiling once the method is gone.

Tests don't need new assertions, because nothing observable changes. The existing layout tests for stacks, tables and carries with strikes should pass unchanged. The key thing is that the project compiles after the method is removed, which proves no references to getContentBox are left.